The account birthday edit screen is having its date dialog listener, click listeners, text-update runnable and save callback separated out of the activity. That helper code still needs the screen's state: the dialog, whether a birthday is set, the chosen year, month and day, the age and horoscope text views, showing a message, starting the save and hiding the loading view. It needs this access without reaching into the activity's fields directly, and the screen must keep behaving as it does today.

Right now AccountBirthdayEditActivity keeps its state in fields: the dialog of type DatePickerDialog2, the birthdaySet flag, birthYear, birthMonth, birthDay, and the ageTxt and horoscopeTxt views. Its behaviour is in showMessage, saveBirthday and hideLoadingView. The listeners, the runnable and the save callback are probably written as inner or anonymous classes that touch these members directly. Once they move out on their own, that direct access no longer works. They still need to read the date, flip birthdaySet, update the two text views, show a message, start the save and close the loading view.

I will give the activity a narrow set of static methods that take the activity as a parameter. Each one only forwards a field read, a field write or a call to the existing method, so behaviour stays the same. I prefer this to widening the fields themselves, because it limits what the outside code can touch. It also matches the pattern the related screens use: ProvinceCityActivity, AccountRemarkNameActivity, AccountUserSignatureActivity, PortraitSettingActivity and UserQrcodeActivity.

The month value passes through unchanged, so it keeps whatever base the existing code already uses. Each extracted class then needs to be rewired to go through these methods, and I still need to check every old direct reference.

A test should pin down a few things. Setting year, month, day and birthdaySet must be read back exactly. The save trigger must run the same save path as before. The hide-loading call must close the loading view, and the save callback must still update the age and horoscope views.